The mesh group change event class is being replaced by a differently named type. The home screens that refresh their room lists when mesh groups change must keep compiling and keep receiving that notification. Otherwise room lists go stale after groups are created, edited or dissolved.

In `MeshGroupMainFragment`, `onMeshGroupChangeEvent` is an `@Subscribe` handler that takes a `MeshGroupChangeEvent` and calls `homeViewModel.refreshRooms()`. The bus probably routes events by the handler's parameter type. So once the event type is swapped for `Placeholder` (the name itself is unclear), this handler would stop compiling, or it would silently never fire if both classes existed. The fix is to change the import and the parameter type to `Placeholder`. I keep the method name and body as they are so the refresh behaviour does not change and the edit stays small.

The same swap is needed in `Britetro_HomeV1Fragment`. Its handler cancels any pending `refreshDisposable` before scheduling a delayed refresh, and that debounce logic should stay untouched. Every site that posts the event still needs a look, to confirm it posts the new type. If any poster was missed, neither screen would refresh. A test should check that posting the new event type reaches both subscribers. It should also check that `refreshRooms` runs in `MeshGroupMainFragment` and that the debounced refresh still collapses repeated events in the other fragment.